The quick start workout view model keeps a flag recording whether a cache save or clear is running in the background, but nothing ever reads it. It is dead state that suggests a concurrency guard that does not exist, and it misleads readers. Remove it while keeping the cache save and clear behaviour the same.

In QuickStartWorkoutViewModel, saveCacheOnBackground and clearCacheOnBackground each set _isProcessingCacheQSWOnBackground to true before calling qswUseCase on Dispatchers.IO and set it back to false afterwards. The field is a plain var written from IO threads, and there is no try/finally, so an exception would leave it stuck at true. It does not actually serialise anything. The class already has cacheMutex for that job, which probably makes this flag a leftover from an earlier guard. I still need to search the class to confirm nothing reads the flag. If something does, deleting it would change control flow.

If it turns out to be write-only, the cleanest fix is to delete the field and its four writes. Making it volatile or wrapping it in try/finally would only polish state that no one uses. The saved timer seconds, the QuickStartWorkoutCacheData.from call and the clear path stay exactly as they are. A test only needs to pin down that saving still stores the cache with the captured timer seconds and that clearing still suspends until the use case has finished.